Outside slice labels on the pie chart sometimes jump to the wrong place. A label that already sits clear of the previous one on its side, beyond it in the opposite direction to the stacking, still gets shifted, often far from its slice. Labels should move only when they actually crowd the previous label, so that they stay next to their slices and remain readable.

Labels on the left side stack upward through lastLeftLabelY, and labels on the right stack downward through lastRightLabelY. The overlap checks are one-sided. They test only whether lastLeftLabelY - sliceYOutside, or sliceYOutside - lastRightLabelY, is less than textHeight. If the new slice lies on the other side of the previous label, the difference is negative and always passes the check. The adjustment then subtracts a negative number, so the label moves by more than textHeight. For example, with a previous left label at 300, a new one at 350 and textHeight 20, the new label lands at 280. That is 70 above its slice, although nothing overlapped.

I'll require the difference to be non-negative as well as below textHeight on both sides. A negative difference then goes to the else branch and uses sliceYOutside unchanged. I could use an absolute value instead, but that would push a label below the previous one in the wrong direction. A test should keep the comment's cases (300/290 gives 280, 100/110 gives 120) and add the case where the new label sits beyond the previous one, which should stay at sliceYOutside.